The test host that drives the game deals different cards on every run, because the game seeds its random generators from the clock. Runs are therefore not repeatable, and a failing scenario cannot be replayed. Every run should deal the same cards, both at first startup and after the host restarts the game on the same record stores, so test outcomes stay deterministic.

Host starts the MIDlet, waits, holds the game thread, and later can call restart(), which destroys the app, waits for the old game thread to end, builds a new GameCanvas, renders a frame and runs 60 frames. Per the doc comment I am adding, GameCanvas seeds two generators from the clock: a static field random, which is a java.util.Random, and a static renderer whose Renderer type has a seed method. Nothing on the Host side fixes either, so shuffles and presumably renderer randomness differ from run to run. I want deterministic seeding without touching the game's code, so I reach the private static fields by reflection and call setSeed(1) on the Random and seed(1) on the Renderer.

Seeding has to happen at both entry points. At startup it goes right after holdGameThread(), so the game thread is paused and cannot draw from the generators before they are reset. In restart() it goes right after new GameCanvas(midlet), which probably reseeds from the clock, and before the first renderFrame and frames(60). Reflection throws checked exceptions, so restart() now declares Exception rather than InterruptedException, and its callers may need a look. A test should confirm that two runs, and a run followed by a restart, deal identical cards.